The main screen's push handling and network callbacks are driven by bare numbers. Handler messages use 250 for a failed request and 679 for a successful order grab. Push types are 10, 11, 12, 13 and 21. The receiver priority is 1000, and the browser action is a hand-typed string. The same 250/679 codes are repeated in several other activities. Nobody can tell what a case means without tracing the sender, and a typo in one place would silently break the link between sender and handler. Give these values readable names shared across the app, and keep behaviour exactly as it is today.

In MainActivity, mHandler's handleMessage switches on msg.what. Case 250 dismisses tipOrderDialog and any progressDialog, shows a failure dialog and calls switch2Hall(). Case 679 parses the "responseBody" string from the message bundle as the grab-order result. The OkHttp callbacks inside setButtonEvent produce those messages by setting msg.what to 250 in onFailure and 679 in onResponse. The only contract between sender and receiver is that both sides typed the same integer. BcFlowActivity, DetaiOrderHallActivity and DetaiBcActivity repeat the same 250/679 pairing, so the numbers are really app-wide codes that have never been given names.

setButtonEvent has the same problem with JPush. It treats pushType 21 as a general tip with a link and everything else as an order event. The switch then branches on 10 (new order with countdown and grab), 11 (cancel), 12 (reassign) and 13 (update), and each plays a different sound. These values come from the push payload, so the numbers themselves must not change. They just need names that say which order event they mean.

I'll use the shared Constants class in the utils package. DetaiOrderHallActivity and DetaiBcActivity do not import com.talvizo.congtuo.dc.utils.Constants yet. All the activities, MainActivity included, should refer to the same names: HANDLER_CODE_SERVICE_FAIL, HANDLER_CODE_SERVICE_SUCCESS_ROBJSJORDER, JPUSH_TYPE_TIPS_ORTHER, and JPUSH_TYPE_ORDER_NEW, _CANCEL, _REASS and _UPDATE. I'll keep the existing spelling even where it reads oddly, such as ORTHER. I could instead declare private constants in each activity, the way BcFlowActivity already has GET_YZM_SUCC. But that would copy the 250/679 definitions into every file and keep the drift risk. One shared definition makes the senders and the handlers agree by construction.

Two values already have framework names, so I'll use those rather than inventing my own. The receiver priority 1000 becomes IntentFilter.SYSTEM_HIGH_PRIORITY, which has the same value. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. Both are pure renames. The LocalBroadcastManager registration and the browser launch for the tip's "detail" URL behave exactly as before.

There are a few constraints. The constants have to be static final int compile-time constants, or Java will reject them as case labels. Their values must stay exactly 250, 679, 21, 10, 11, 12 and 13, or MainActivity's handler and the server's push payloads stop matching. Within any one switch, no two labels may share a value. The compiler catches that, but it is worth checking against local labels like GET_YZM_SUCC in BcFlowActivity. MainActivity also needs the Constants import if it doesn't already have one, which I still need to check. Sibling activities get the same treatment: BcFlowActivity's send sites and its 250 case, and the 250/679 pairs in DetaiOrderHallActivity and DetaiBcActivity. DetaiOrderHallActivity also replaces its 1110 result code and the raw back key code 4 with named values.

Since this is meant to be behaviour-neutral, a test should pin the values down. It should assert that each handler and push-type constant equals its old literal, which guards against someone later "tidying" a number. A Robolectric-style check on MainActivity's handler would help too. It would confirm that a message with the fail code dismisses the dialogs and returns to the hall, and that a success message with a responseBody bundle is parsed.